The data layer's statement binders in tachiyomi.data still cast to SQLDelight's Android driver statement type. The project is moving to the androidx-based SQLDelight driver, and these binders must accept its statement so that inserts and updates of network manga keep working.

This binder in MangasQueriesInsertNetworkMangaQueryExternalSyntheticLambda2 picks its branch by classId. Mode 0 casts the receiver to AndroidStatement and binds the insert parameters, starting with source at index 0, through url at index 22. The other branch does the same cast for the update, where each updatable value follows its boolean flag, such as updateTitle before title and updateCover before thumbnailUrl. Once the database runs on the androidx driver, the receiver is probably an AndroidxStatement. The old cast would then throw at runtime, so the import and both casts have to switch to com.velvivio.sqldelight.androidx.driver.AndroidxStatement.

I keep the bind indices and their order unchanged and change only the type. The same swap is needed in the other manga, chapter, history and search binders, and for AndroidCursor in ChaptersQueriesHelpers. Any leftover reference to the old driver should still be checked for. A test should run a network-manga insert and an update through the androidx driver and check each column's stored value, so that a bind-order slip would show up.